The radio queue mapper no longer fits the GraphQL layer it depends on. QueryResponse is now generic, and the generated query models have new names: connections expose items instead of edges, and each entry carries its track preview fragment directly instead of a node. TrackPreviewMapper's parameters have been renamed, and ZenvoTorTracks now calls its list recentlyPlayedTracks. The mapper has to compile against all of this while keeping its current behaviour: an empty result on errors, and every track tagged as a radio queue item rooted at the radio.

Today RadioQueueMapper implements Function over a raw QueryResponse. On errors it returns a ZenvoTorTracks with no now-playing track and an empty recently-played list. Otherwise it casts the data to ZenvoTorNowAndRecentlyPlayedQuery.Data and maps the now-playing fragment and each edge's node through TrackPreviewMapper.toTrackPreview. The upstream types have moved on. QueryResponse takes a type parameter, the connection exposes items whose entries hold trackPreviewFragment, toTrackPreview's arguments are now trackPreview, root, link and cover, and the tracks type calls its list recentlyPlayedTracks. The mapper has to follow each of these renames.

For the generic I use QueryResponse<*> rather than a concrete type argument, because ZenvoTorPreviewMapper does the same and the mapper still reads data through an explicit cast. The parameter renames are not all one-to-one. The old parentLink slot becomes cover, and I pass null to it as parentLink got before. TrackPreviewMapper now treats a null cover as "use the fragment's own cover", so null keeps the track's artwork rather than overriding it. Passing radio as link and RADIO_QUEUE as root matches the old rootParentLink and rootParentType. Behaviour stays as it was: errors still give empty results instead of failing, and a missing connection or missing items still gives an empty list through orEmpty.

Tests should check that a response with errors yields null nowPlaying and an empty recentlyPlayedTracks. They should check that a null connection gives an empty list, and that every mapped track's links are rooted at the radio with RADIO_QUEUE. They should also check that each track keeps the cover from its fragment.